ShiwenImageView and its circle and round-corner subclasses load images through classes and methods with single-letter names such as b, f, g, e_2 and a(). From those names nobody can tell what is being called, and overriding transform correctly is guesswork. The image-loading code should be written against Glide's real public API, so it can be read, maintained and kept in step with the library. Behaviour must stay the same: loading the url, applying the default image as a placeholder, and the scale-type-specific transformations.

Right now getRequestManager returns b.b(getContext()). loadImage builds an f from the request manager using the url and builds an e_2 options object, with defaultImage passed through a(...). transform applies the options to the builder, and into calls builder.a(this). The names give no clue what each call does. From how they are used, they line up with Glide: b.b is Glide.with, the f built from the url is a RequestBuilder, e_2 is RequestOptions, and the a(...) on options is probably placeholder. So I'll use Glide.with, RequestManager.load, RequestOptions.placeholder, RequestBuilder.apply and RequestBuilder.into. I'm keeping transform and into as overridable hooks, because the subclasses depend on them.

The doc comment on transform warns that overrides must still hand options to the builder, since the options carry defaultImage. I'm keeping that contract. ShiwenCircleImageView and ShiwenRoundCornerImageView have to move to the same types in the same step, or their overrides will no longer match the base signature. Their options.a(new c(...), true) calls become options.transform with MultiTransformation of CenterCrop, CenterInside or FitCenter plus CircleCrop or RoundedCorners. I still need to check that the two-argument a(..., true) call is the same as plain transform. A test should confirm that the placeholder still shows and that each scale type still gets its crop or rounding.